In the face intelligence panel, each detection tab shows its picture only as a standard tab icon, not at the picture's own size. Each detection's word picture should appear in its tab at its intrinsic width, so every detection's label reads correctly.

Right now showTabs clears tabLayout and adds one tab per FaceIntelligenceToolbarItemViewModel. It sets the icon from viewStatus.obserImage and selects the tab according to obserSelected. The default tab view fits the icon into the standard icon slot, so a wide word picture does not get its own width. Rather than measuring and resizing the drawables myself, I'll give each tab a custom view, R.layout.face_tab_word, and keep calling setIcon on the tab. The layout probably needs an ImageView with the android:id/icon id and wrap_content sizing so TabLayout puts the icon there. That layout file still needs checking or creating. Selection and the per-item loop stay as they are.

The test should open the panel for a recorder with face intelligence and heat map. It should then check two things. First, every tab's custom view width equals its icon's intrinsic width. Second, the tabs' bitmaps come to six distinct ones in total.